The Bluetooth game code is hard to follow because several names say the wrong thing. The shared field that holds the Bluetooth messenger is called as if it were a canvas. The field that holds the other player (a local word finder, a remote host or a guest) is called a session. The messenger calls the small byte connection identifier an address. When the host reads the guest's handshake, it stores the name under a variable named for the host. Please rename these so each name says what it holds. Behaviour must not change, and the protocol tests must still pass.

The messenger keeps the byte it receives in onConnected in an int field, peerAddress. It uses that field in one way: it compares it in onDisconnected and handleError so that only events from the current peer end the link, while both send calls in onConnected pass the parameter of the same name. The value is a connection identifier handed out by the engine, not a device address, so I am renaming the field and every callback parameter to peerId. I will keep the field as an int and the parameters as bytes. That way the byte-to-int comparisons behave exactly as before, and the rename stays purely cosmetic.

GameState has two misleading fields. The first is canvas, typed BluetoothMessenger. It sits next to MainCanvas usage and reads like a display object. The comments in ScreenFactory already call it the messenger, so I am renaming it to messenger. The second is session, typed Task. It holds a fresh WordFinder for a local game, a MessageTask for the remote host on the client side, and a WordInputItem for the guest on the host side. In every case it is the other player, and WordGame takes it as its first constructor argument. ScreenFactory's comment already describes "a fresh WordFinder opponent", so I am renaming it to opponent. I considered a more generic name such as peerTask, but opponent matches the existing comments and how the game uses the field.

In onDataReceived, when there is no current game, the branch reads one UTF string and wraps it in a WordInputItem. The comment right above it says the guest's handshake carries only its name, and that only the host's own handshake puts a seed first. Calling that string hostPlayerName contradicts the comment, and a local variable named session shares its name with the GameState field. I am renaming them to guestName and guest. The else branch casts game.state to WordInputItem, and that local gets the same name. The logic stays untouched: the same readUTF call, the same targetId assignment, the same pushScreen or showGameScreen.

The fields are protected static, so every same-package reader has to change with them. I expect this to include ServerMessageHandler (the host-settings handler, the pass handler, the full-game handler and the move-result handler), ScreenFactory (new game, the two start-game commands, and messenger creation before the GameEngine is built), and ProtocolTest, which assigns a MessageTask into the field. The compiler will catch any reference I miss. I should still search for reflective or string-based uses and for comments that mention the old names, such as the one in ScreenFactory about clearing the messenger after the game takes ownership of it.

No test needs new behaviour. The existing ProtocolTest should still show that a cut-short whole game does not replace the current game once the opponent field is set. Any test covering disconnect or error handling should still show that an identifier other than the stored one leaves the link open, and that only error codes 2 and 3 for the current peer end the session.